Weekly schedules in the scheduler do not work. Creating one and updating a day's intervals can fail at once with an error. Even when it runs, it can fire an interval's start callback early, before the interval begins. It can lose track of the real day of the week. It can spin or misbehave on days with one interval or none. It also cannot be stopped by interrupting its thread. Weekly scheduling should follow the real calendar day, wait for each interval's begin time, handle empty days and the move to the next day, and shut down cleanly when interrupted.

The constructor builds an empty `days` vector for a WEEKLY scheduler and sets `timers` to null. Every later lookup of `days.elementAt(getDay()-1)` or `days.elementAt(currentDay-1)` therefore fails until something fills all seven slots. `recheckTimers` also has a problem: it picks `curTim` for the current day but then reads `numTimers` from `timers.size()`. For a weekly schedule `timers` is null at that point, so the call breaks. `update` has the same mismatch. I will fill `days` with seven empty vectors up front. `recheckTimers` will record `currentDay`, point `timers` at the day's vector, and take the count from `curTim`. `update` will also count from `curTim`.

`recheckTimers` also calls `intervalStarted` on the first timer whose `beginTime` is still in the future. Its comment says "start it", but that timer has not begun, so the listener hears about it early. The run loop already handles waiting and firing when `WaitingForStart` is true, so the recheck only needs to set the index and the flag. I will drop the early call.

At midnight the run loop moves `currentDay` forward with a seven-case switch on `Calendar` constants. That only works if `currentDay` was correct to begin with and the thread never skipped a day. A long sleep or a clock change would leave it out of step for good. Asking `getDay()` every time is simpler and always tracks the real calendar, so I will remove the switch. If the new day has no timers I skip the iteration instead of indexing into an empty vector. That path probably deserves a careful look to make sure the loop still waits rather than cycling tightly.

The wrap-around branch only triggers when `stimer < 0` and `currentTimerIndex == 1`. A day with a single timer never satisfies that. For a weekly schedule the branch resets the index to 0 and continues, which runs the midnight switch and moves to the next day's timers instead of waiting. I will extend the condition to cover `numTimers == 1`. For weekly schedules I will target the first timer of the next day, `days.elementAt(currentDay % 7)`, when that day has any timers, and then add a day (86400000 ms) in both the daily and weekly cases. If the next day is empty, the wait falls back to the current timer plus a day. I considered re-running `recheckTimers` here, but it only looks at today's vector, so it cannot see tomorrow's first interval.

All exceptions in the loop are currently caught and answered with `recheckTimers()`. That includes the `InterruptedException` from the sleep, so interrupting the thread never stops it. I will catch `InterruptedException` on its own and break out of the loop. Other exceptions keep the recheck behaviour.

Tests should check several things. A fresh weekly scheduler accepts `update` for any day without error. No `intervalStarted` fires before a timer's `beginTime`. After midnight the scheduler uses `getDay()`'s vector. A day with exactly one interval waits into the next day instead of looping. Interrupting the thread ends `run`. A daily schedule with one timer should also wrap correctly, since the widened condition affects daily schedules as well.